Elements that hold children do not share one marker type. The grid uses `Element`, the frame container uses `Container`, and the horizontal container uses `ElementContainer`. Any code that wants to walk nested elements generically has to know each of them. I want one common contract for all element containers, so traversal and similar logic treat them the same way.

At the moment `GridViewElement` implements `unnamed.Element` and exposes its cells through an overridden `elements` property. `FrameContainerElement` implements `Container`, and `HorizontalContainerElement` implements `ElementContainer`, which overrides `elements` straight from its serialized field. These three interfaces seem to express the same idea: a `BaseElement` that exposes `elements: List<BaseElement>?`. So they should collapse into a single `ContainerElement` interface that all three implement. I would rather not keep all three and add a shared supertype, because that still leaves callers free to check the narrower types. The grid keeps deriving `elements` from `cells`, so only the interface it declares changes. I still need to check where the old interfaces are referenced in `is` checks or `when` branches, and update those too.

Alongside this, several leaf elements pass `type` to `BaseElement` positionally as the second argument. Yet in the containers `gravity` sits second and `type` third. Those calls probably bind `type` to the wrong parameter, so I am switching them to named `type = type`. A test should confirm that a `FrameContainerElement`, a `HorizontalContainerElement` and a `GridViewElement` are all recognised as `ContainerElement`, with the grid reporting its cells as its elements. It should also confirm that a leaf such as `PickerElement` reports the `type` it was given.